The login error handler is tied to the login activity class and the old login helper's callback. Other flows, such as third-party sign-in and sign-up, can't report errors through it. Any login screen that implements the navigator callback should be able to route errors to the login error UI, with the sign-in provider attached so the error is reported against it.

Right now LoginErrorHandler keeps a reference to AccountLoginActivity and an AccountLogin.Callback. It casts each emitted value to Throwable and passes the message twice to AccountLogin.showLoginError, along with the showErrors flag. The activity already implements LoginNavigator.Callback, and the new LoginSuccessConsumer reports refusals through LoginNavigator.handleLoginError(callback, provider, …). Errors should take that same route. So I am replacing the activity field with the callback and swapping AccountLogin.Callback for a LoginNavigator.Provider. I am dropping the activity import rather than keeping both, because the handler only needs the callback interface.

The cast to Throwable and the doubled message stay as they are. A null message still passes through unchanged. Every place that constructs LoginErrorHandler has to change its arguments from (activity, callback, flag) to (callback, provider, flag), and those call sites still need a look. A test should check that a Throwable reaches handleLoginError with the given provider, its message in both slots, and the showErrors value.